The helper classes around AppleDetailOtherTwoActivity keep their link to the activity in a field named this$0. Some have other fields of the same kind, such as this$1 or val$commentBean. These names say nothing about what the field holds, they read badly in the code and comments that use them, and they differ from the readable names already used elsewhere. For example, CommentTimeSpan already reaches this$1.activity. The wanted result is that each back-reference field gets a plain descriptive name across all these helpers, with behaviour left exactly the same.

DanmuInputClickListener stores its enclosing activity in a final field called this$0. Its click handler uses that field in two places: it calls toLogin() in one state of the dispatch loop and getCurPlay().onVideoPause() in another. The same naming shows up in DownloadSheetBinder, CommentDialogBinder, RecommendVodAdapter and CastParseTimer. In CommentTimeSpan it appears as this$1 and val$commentBean. DetailCommentAdapter already exposes its reference as activity. I'll rename the field to activity here and in those siblings. That matches the name already in use and makes chains like adapter.activity.context read naturally.

The rename is not local to this class. AppleDetailDismissCallback holds a DanmuInputClickListener as outer and reaches the player through outer.this$0.getCurPlay(). That access has to become outer.activity, or it stops compiling. Its doc comment mentions the this$0 reference, and that needs updating too. Other comments across the helpers name this$0 or this$1.this$0 and should change with the code so they don't point at a field that no longer exists. The field is package-private. Other classes in the package may touch this$0 on any of these helpers, so I still need to search the whole package for remaining uses before I'm done.

I'm keeping the state-machine bodies untouched: the case labels, the state strings and the order of calls all stay exactly as they are. Only the identifier changes. I considered giving each helper a different field name, but using activity everywhere keeps them consistent and matches the existing adapter.activity access. There is no behaviour to test beyond the build succeeding. A sanity check would be that tapping the danmu input still pauses the player or triggers login, and that dismissing the dialog still resumes playback through the renamed field.